In the scanner screen, the private method that switches the torch on or off to match `isLightOn` has a name, `flashingOut`, that does not say what it does. That misleads anyone reading the flash-button handling. Give it a name that clearly describes applying the torch state, with behaviour unchanged.

Today `checkButtonStatus` checks `isFlashSupported()`. If the flash is supported, it swaps which of `ibManageFlashOn` and `ibManageFlashOff` is visible, sets `isLightOn`, and then calls `flashingOut()`. That method just reads `isLightOn` and calls `barcodeView.setTorchOn()`, or presumably the matching off call. The name `flashingOut` hints at blinking or at the flash turning off, neither of which is true. The Javadoc on `checkButtonStatus` also names the method when it warns about ordering. I'll rename it to `applyTorch`, which says that the flag is pushed to the hardware. I'm choosing a plain rename over folding the logic inline, because two branches call it and the doc comments already describe the contract that callers set the flag first.

Besides the declaration and both call sites, the Javadoc sentence that names the method has to change. The method is private, so nothing outside this class should refer to it, but I'll grep the rest of the project for `flashingOut` to be sure. No behaviour changes, so no new test is needed. Any existing test of the torch toggle should still show the torch following `isLightOn`.